The three promo tiles on the popular screen (qureka, atme, gamezop) and the promo card and promo pager elsewhere in the app should all open the same promo page in whatever app handles the link. Today the tiles go through a launcher whose name and purpose are unclear. We want one obvious promo-opening entry point that every promo surface shares, so they can't drift apart.

Right now qurekaBtn, atmebtn and gamezopbtn in PopularFragment each call ExternalAppLauncher.launch with the activity. They skip the interstitial, and all three do the same thing. The new card and pager helper needs that same behaviour for the card and for every page. I don't want it to depend on a class whose name says nothing about promos. So I'm adding a small PromoLauncher with an open(Activity) method. It fires an ACTION_VIEW intent for AdConstants.PROMO_URL, and both the helper and these tiles will use it. I'm not adding a separate URL per tile, even though the helper's PROMO_IMAGES suggest one image per tile. Every promo surface should lead to the same page, which is what the tiles already do.

In this file the edit is only the import, the three listeners and the wording of the class doc and the inline comment, so they name the new launcher. The six category tiles don't change: they still start their activities inside onAdClosed after the interstitial. Any other callers of ExternalAppLauncher probably need the same switch, and whether that class can then go still needs a look. A test should check that tapping any of the three tiles starts an ACTION_VIEW intent for PROMO_URL without showing an interstitial, and that the category tiles still wait for the ad to close.